In the download list's edit mode, unchecking one item while "select all" is checked wrongly clears every other selection instead of only unchecking the "select all" box. Also, when the download list becomes empty, the cache manager hint stays visible in the download activity. Both should behave correctly.

When the selection count changes and `number` is neither 0 nor `adapter.getData().size()`, the code calls `favorite_chose_all.setChecked(false)` while the checkbox's listener is still attached. That listener probably treats the change as the user pressing "select all" off and deselects everything, wiping the partial selection. I detach the listener with `setOnCheckedChangeListener(null)` before unchecking, then call `choseAll()` so the rest of the select-all state stays in step. `choseAll()` probably resets `number`, so I save it in `selectedNumber` first and restore it afterwards. Since nothing here reattaches the listener, I still need to check that `choseAll()` or other code does, or the box stops responding. A test should uncheck one item after select-all and confirm the others stay selected and the count is right.

In the empty branch, where `swipe_target` is hidden and `showEmptyHintView()` runs, I also tell the host to hide its hint. I check that `context` is a `MyDownloadActivity` before calling `showOrHideCacheManagerHint(View.GONE)`, so other hosts are left alone.